The room context's reply and notify handler maps are still typed with the numbered callback interfaces, ValueCallback2 and ResultCallback2. The rest of the codebase is moving to the plain callback types, ValueCallback and BiCallback. Until this file follows, the handler maps cannot accept or hand out callbacks of the new types, so room handlers stay tied to the old names.

Today BaseRoomContextHelper holds two handler registries. The first is micSeatBytesMap, which maps a command number to a ValueCallback2 of ByteArray. The second is micSeatStatusMap, which maps a notify type to a ResultCallback2 of ModuleSyncMessage and a nullable Int. Every place that registers or looks up a handler is typed against these. That includes the room notify dispatcher and content handlers in BaseRoomContextImpl, the emotion and token handlers in LantaRenContextImpl, and upSeatSuccess, which casts the entry under 199986. These all move to ValueCallback and BiCallback together, so the map declarations have to change at the same time or those sites stop compiling.

I only change the imports and the map value types. Key types, generic parameters and the nullable Int delivery type stay as they are. Callers still use call and onResult. I am assuming those are the method names on the new interfaces, and that their lambdas convert the same way; that probably holds, but I still need to check it. I also need to look for any other module that stores into or reads from these maps. The compiler is the main check here. A notify test should pin down that a handler registered for a content type still receives the ModuleSyncMessage and a delivery type of 1.